When a long press in a text field selects a word, the floating text toolbar appears. If the keyboard then starts composing text in place of that selection, the toolbar stays on screen over text that no longer matches what it offers to copy or cut. A commit from the IME already hides it. Composition should hide it the same way.

In TextFieldInputConnection, setComposingText edits the field's state. It replaces the current composition range, or the selection if there is no composition, and then reports the new selection. It never touches the toolbar. Going by the test comment, the commit path already hides the toolbar. So a long-press selection followed by IME composition leaves the action mode live, anchored to a selection that the composition has just replaced. The simplest fix is to call field.hideToolbar() at the start of setComposingText, next to where the commit path probably does the same. I would rather not infer it from selection changes in reportSelection, because that could also hide the toolbar on selection updates that should keep it. Hiding when nothing is shown should be harmless, but hideToolbar still needs a check that it is a no-op then.

The test shows three fields with "copy me" in the first. It long-presses inside that field, waiting the long-press timeout plus 100 ms before lifting, and asserts that the toolbar's action mode is non-null. Then it calls setComposingText("x", 1) on a fresh input connection and asserts that the action mode is null.